The attendance screen's view binding refers to its views through `R.id_2` and not through the project's ordinary `R.id` ids. The unclear name does not line up with the ids the rest of the app uses, such as `R.id.navigation_screen`. Because of this, the calendar grid, the week-day grid and the summary figures (POB amount, target, primary sales, call average, customer coverage) cannot be bound reliably. The attendance fragment should resolve every one of these views by its normal layout id. Binding should keep the same fields, the same click handling and the same error messages.

`AttendanceFragment_ViewBinding` looks up every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. It passes ids such as `R.id_2.calendar`, `R.id_2.calendar_week_days` and `R.id_2.totalPobAmount`. The calendar is looked up once and used twice. It is cast into `mCalendarView`, and it is stored in `calendarView` so its item-click listener can forward to `target.gridItem`. The remaining eight fields are plain typed lookups against `TextView` or `ExpandableHeightGridview`.

The trouble is the `id_2` qualifier. It is unclear what it was meant to be. The rest of the codebase addresses views as `R.id.something`; the new dashboard activity, for example, uses `R.id.navigation_screen` and `R.id.navDashboard`. The generated resource class probably exposes these ids only under `id`. If so, these bindings do not resolve against the real layout ids at all. The same pattern appears in the sibling bindings: `AttendanceSummaryDialog_ViewBinding`, `AttendanceLeaveFragment_ViewBinding` and `AttendanceHolidayFragment_ViewBinding`. All of them need the same correction so the attendance area is consistent.

The fix is simply to point each lookup at `R.id` with the same resource name. I considered replacing the generated-style binding with hand-written `findViewById` calls in the fragment. That would throw away the required-view checks and the descriptive failure strings such as "field 'mCalendarView' and method 'gridItem'". Those messages are useful when a layout drifts. I also considered adding some alias so `id_2` keeps working, but the resource class is generated and shouldn't be patched by hand. Keeping the binding structure intact and correcting only the id references is the least disruptive option.

The calendar lookup is the one to watch. Both the `findRequiredView` call and the following `castView` must use the same id, `R.id.calendar`. Otherwise the cast error would name a different view than the one found. The unbind path detaches the listener through the stored `calendarView` rather than by id, so it should be unaffected. I still need to confirm that each name exists in the fragment's layout with the expected type. `calendar` and `calendar_week_days` must be grid views of the custom class, and the seven totals and averages must be `TextView`s. A mismatch would now surface as a bind-time failure naming the field. I should also search the project for any remaining `R.id_2` references beyond the files I'm touching.

A test should inflate the attendance fragment's layout and bind it. It should assert that all nine fields are non-null and of the declared types. It should perform an item click on the calendar grid and check that `gridItem` receives it. Finally, it should unbind and verify that the click no longer reaches the fragment. A similar bind-and-click check for the leave and holiday fragments' `submit` buttons would cover the sibling bindings.